The favourite-filter loader still follows the old layout. It reads the saved favourites file from the old user directory, and it publishes into list fields on the owning view model under their previous names. The camera code is moving to a new view model with new field names and a new app files directory. Filter loading should follow that move, so that filter groups, filters and favourite ids reach the view model the rest of the app now reads, and saved favourites are found where they are now stored.

Right now the loader builds the path to "user_favorite_filter.json" from ConfigVersionStore.userDirectoryPath. A missing or empty file gives an empty list, never null. dispatchResults casts the callback to FilterLoadCallback and writes through getOwner() into filterGroupList, filterList and favoriteFilterList, setting done[0] in between. FilterLoadCallback's owner is now a BeautyViewModel, and that model exposes the lists as filterGroups, filters and favoriteFilterIds. The sibling style loader makes the same move to ConfigVersionStore.filesDir. If this file only picks up the renames and keeps the old path, it would probably miss favourites written to the new location, so both the directory and the field names have to change together.

The event types and the order of the setValue calls stay as they are. In particular, done[0] is still set before the favourites are published, which callers waiting on done may depend on. A test should start from an empty files directory, load through the view model, and wait until favoriteFilterIds is non-null. It should check that the filter groups and filters arrive, and that the favourites list is empty when no file exists. Other callers of the old field names still need a look.